The scaled-dimension helper for dp is called like a function everywhere, as in 8.scaledDp(), even though it takes no arguments and reads like a unit. Next to Compose's own 8.dp, the trailing parentheses are noise across every layout file, and the two forms are easy to mix up. I want scaledDp to be used as a property, like 8.scaledDp, in the levels bar and the other screens. The scaled values must stay exactly as they are, so padding, sizes, shapes and the levels bar's scroll step do not change.

In LevelsBar every dimension goes through 8.scaledDp(), 22.scaledDp() and similar calls. That includes the side padding, arrow size and item spacing. It also includes the sizeAll calculation, which takes maxWidth and subtracts 2.scaledDp(), both arrows, both side paddings and two spacings, then divides by three to get each card's width. The card height and corner shape use it too, as does the arrows' inner padding of 5. Nothing there passes an argument, so the call form adds nothing. I am turning scaledDp into an extension property. Its getter probably still needs composable context to read the scale factor, which means it likely has to be declared with a composable getter. I still need to check its declaration before changing it.

I am not keeping the function and adding a property alias beside it. Two spellings of the same thing would keep the inconsistency the cleanup is meant to remove. Instead I am changing the declaration and updating every call site in the same pass. The compiler reports any leftover scaledDp() as an error, so a missed site cannot go unnoticed. The same edit runs through TextFieldDecorator, MoneyTransactionItem, ErrorMessage, NFTMarketplaceBarComponent and the other UI files. scaledSp() stays a function in those lines, so this is about dp only.

Nothing in the arithmetic moves. The values keep the same names and feed the same expressions. That includes levelItemsSpacingPx, the px card size from sizeAll / 3, and the scroll step of size plus spacing used by both arrows' animateScrollTo calls. The remember keys stay the same too. A useful check is a UI or screenshot test on LevelsBar at a known maxWidth. It should confirm that the card width and one scroll step in px match what they were before.